The language picker screen is hard to read and maintain. Its base class, the Hilt helper types and its lifecycle overrides all carry short, unclear names such as t_2, h_2, E, F, G, H, T, p and n. Visibility is set with bare 0 and 8, and locals are named i2 and z. Someone reading it cannot tell which Fragment callback is which or what the helpers do. I want the screen to use the standard Fragment and Hilt names and readable constants, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now LanguageScreen extends a class called t_2 and holds a volatile f_2 componentManager and an h_2 contextWrapper. Its overrides are single letters. From what each one does, E(Activity) and F(Context) are the two attach callbacks, since both guard injection with the injected flag. G(Bundle) builds the adapter, H inflates the layout and binds the views, J clears the binding, L clones the layout inflater, P logs the screen, T(View) wires up the views, and p() returns the context. Calls such as n(), q() and u(id) act like getActivity, getLayoutInflater and getString, and f0 and f are written and read as the "super was called" flag and the arguments bundle. The logic is fine. The problem is only that nothing names its intent, and the comments refer to "p()" and "T" rather than to real concepts.

I'll rename everything to the standard API. The base class becomes Fragment and the activity type becomes FragmentActivity. The Hilt types become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. f_2.b becomes FragmentComponentManager.findActivity and e() becomes generatedComponent(). I'm doing a pure rename and not a restructure. For example, I'm keeping the double-checked lock in generatedComponent and the nested null checks in onCreateView. This keeps behaviour identical and makes the change easy to review. Where a body uses raw 0 and 8 for visibility, View.VISIBLE and View.GONE say the same thing. The comment that explained the numbers can then go. In onCreateView, i2 becomes missingId, because it only records which view lookup failed for the exception message. In onViewCreated, z becomes fromPrivacyFragment.

The one spot that is not a pure rename is T(View). The real Fragment callback is onViewCreated(View, Bundle). To make it an actual override, I have to add the savedInstanceState parameter even though the body ignores it. I still need to check that this method was really being called as the view-created hook, so that behaviour doesn't shift. Likewise, the writes to f0 and the read of f need mCalled and mArguments to be reachable from this subclass. The same goes for onAttach(Activity), onDestroyView and onResume setting mCalled directly instead of calling super. I should confirm that the Fragment on the classpath exposes these fields and the deprecated onAttach(Activity) overload to subclasses.

Edge cases to preserve are as follows. getContext() still returns null only when the base context is null and contextReady is false. ensureContextWrapper still creates the wrapper once, and it evaluates contextReady from the base context only at that moment. onAttach(Activity) still rejects reattaching to a different activity with the same message. The early returns in onViewCreated still skip the ad load and the click listeners when the binding is gone. In loadNativeAd, a binding cleared by onDestroyView still passes a null container through. The comments that name methods need to follow the renames so they stay accurate.

Nothing outside this file should need edits for the renames inside it, since the method names now match framework callbacks. But any other code that called the old letter methods on this screen directly would probably break. I should search for such callers. The lifecycle import O_2 stays as is, because I'm not touching that usage here.

A test should pin down the behaviour that the renames could disturb. The fragment should be created and attached, and getContext() should return the same wrapper instance on repeated calls. A second attach to a different activity should throw. The language button and flag image should take opposite visibility according to AppSettings.isTablet. The back button should be GONE when isFromPrivacyFragment is true and VISIBLE when it is false or when there are no arguments. The adapter should survive view recreation, because it is created in onCreate.